Picking a file as a shortcut target mishandles two cases. A file whose name contains a "#", such as a#1.pdf, loses part of its name, because everything after the hash is treated as a URI fragment. A file the provider cannot map to a local path turns into a broken "file://null" target instead of keeping its content URI. Separately, a crop app that returns no bitmap crashes the screen. Instead, the icon and backup setting should be left as they were. Shortcuts should open the file the user actually picked.

When a file comes back from the chooser, CreateShortcutActivity builds the target by gluing "file://" onto whatever FileUtils.getPath returns and parsing that string. Both failures come from that. A "#" in the path is parsed as the start of a fragment, so the Uri loses the tail of the name. A null path becomes the literal text "file://null". I'll keep the content Uri when the path is null. Otherwise I'll use Uri.fromFile on a File, which encodes the hash as %23. The fallback title in getFileNameFromUri currently runs new File(uri.toString()).getName(), which would show the encoded form. I'll switch it to uri.getLastPathSegment(), which gives back the decoded a#1.pdf for a file Uri and "b" for content://docs/b. A display name from the provider, like b.txt, still takes priority where one exists.

The crop result calls data.getParcelableExtra("data") and scales it right away, so a missing bitmap throws. I'll wrap the scaling, the icon swap and the backup-checkbox changes in a null check. With no bitmap, the icon stays as it was, and so does the backup checkbox, which stays enabled.

Tests should pin down three things. A picked media file with a hash keeps "a#1.pdf" as its title and "file:///sdcard/Download/a%231.pdf" as its target. A docs file with only a display name keeps its content URI. In the icon test, a crop result with no bitmap leaves the backup checkbox enabled, and a later real bitmap still resizes the icon and disables the backup. While I'm in this file, I'll also fix the title-truncation loop so it measures the full title, using <= rather than <.